The Koin definition objects in the buzz injector module are typed against an unclear `sx.a_2` parameter type and resolve dependencies through an equally opaque `scope.e(...)` call. They should use Koin's public parameter type and lookup call. That way the definitions read and type-check like normal Koin definitions, and they stay compatible with the real library API.

Each definition here, EventHandlerDefinition among them, is a function object from Scope and `a_2` to its bound type. Each one builds its implementation by calling `scope.e(SomeClass::class, null, null)` for every constructor argument, except that BuzzUiViewModelFactory requests its CoroutineDispatcher under the "IO" qualifier. EventHandlerDefinition does this seven times, in EventListenerImpl's constructor order. `a_2` and `e` are unclear names and are not Koin's documented API. I want the signature to be `(Scope, ParametersHolder) -> EventHandler` and each lookup to be `scope.get(Class::class, null, null)`. I keep the same three-argument shape, class plus null qualifier plus null parameters, so resolution behaves the same.

I am not adding an inline reified `get<T>()`. Keeping the explicit KClass form is the smallest change and matches how every sibling is written. The sibling definitions move in step: BuzzDataSource, FeedPagerFactory, SessionTextFormatter, DeeplinkOpener, ShopNavigator, CounterViewModel, CommercePagerFactory, BuzzSingletonScope, and the Function2-based factories. Any remaining users of `sx.a_2` still need a look. The parameters argument stays unused, and the argument order must not shift. A test should build the Koin module and resolve EventHandler to confirm that all seven dependencies resolve through `get`.